The article-search tests for Job 22 do not reach the screens the way a user does. They start the search screen directly by class name and press widgets by id. They also rely on a server started once for the whole class. Nothing checks the hot-articles path, where the home card "Need picks" leads to an article.

The tests should drive the app from the main screen. They should open a hot article, reach article search through the Mine menu, and confirm that an empty search is refused with the right toast. A search for a word should list only the articles that contain it. This matters because a broken entry point would otherwise go unnoticed.

Right now `ArticleSearchTest` calls `Servers.get()` in a `@BeforeClass` hook. Each test launches `SearchArticlesActivity` directly through `Content.screen`. It then clicks `R.id.tv_commits` by id, and the word search first types into `R.id.edit_content`. One test asserts that the result activity is `SearchArticlesResultActivity` and that "Healthy eating" appears but "Morning walks" does not. A separate test checks that an empty search shows `search_content_cannot_be_empty` as a toast and starts no activity. Because the screen is launched directly, these tests would still pass if the menu entry or the home card were wired wrongly. The hot-articles flow is not covered at all.

I want to start every path from `Host.main()` and move by visible text with `Host.tapText` and `Host.follow`. That way the navigation itself is under test. The hot-article test taps "Need picks", follows to the list, taps "Morning audio lesson", and checks `tv_article_title` on the opened article. For search, I tap "Mine" and then "Article search". That label probably comes from the Mine menu entry that names `SearchArticlesActivity`, so the label is worth confirming. I fold the empty-search check and the real search into one test, since both begin on the same screen. I press "Search" with nothing typed and expect the toast and no started activity. Then I set the `EditText` text to "Healthy", press again, and read the result with `Content.shown` instead of `Host.texts`. I drop the class-name assertion because the visible content is what counts.

Dropping `Servers.get()` means the data must come from somewhere else. It probably comes from `Host.main()` or fixture setup, and that still needs checking before I rely on it. The "Search" label also needs to match what the button actually shows.